Loading GrupoDelito, and probably the other generated schema types, no longer works against the current compiled type system. Its type handle must resolve to a real entry, or interface initialisation fails and the Factory methods become unusable. Types should load again.

GrupoDelito resolves its SchemaType once, when the interface initialises. It loads the type system sE9AC875D6B0DA5B536458BCAC169DB2D through its own class loader and looks up the handle "grupodelito3235type". The comment already says every factory method depends on that handle naming an entry in the type system. The handle suffixes look like they come from the schema compilation. If the compiled type system on the classpath no longer has an entry called "grupodelito3235type", the lookup fails and nothing in Factory works. I change the handle to "grupodelito331dtype", the name the current type system uses. The type system name itself stays the same.

Hito, Hitos, Sentencia, Acontecimiento(s), Materia, Resolucion, Comparecencia(s), Especialidad, Interviniente and AnyoSecuencial all need new handles too, because they resolve from the same type system. Other files change as well, and the generated resources probably have to match; I still need to check them. A test should initialise each interface, assert that `type` is non-null, and call a Factory method such as `newValue` for the string types.